The generated kotlinx.serialization serializers for our DTOs, starting with ChapterDto, are hard to read and maintain. They refer to serializers and wrappers through unclear short names such as yx4.a, es2.a, sy1.w, hc2 and ye2, so it is not obvious which element is a string, a long or a nullable value. These serializers should use the standard kotlinx.serialization types and builtins directly. The encoded and decoded data, element order and default handling must stay exactly as they are today, so existing stored chapter data keeps loading.

Right now ChapterDtoSerializer.childSerializers returns an hc2 array. It uses yx4.a as the string serializer, sy1.w(yx4.a) for the nullable name, and es2.a for the three long elements. The list element at index 4 comes from ChapterDto.childSerializers, an array of ye2 whose fifth slot wraps a ListSerializer of Chapter through hc2.of. In deserialize and serialize, the same yx4.a handles the nullable name at index 1, and the element at index 4 is fetched with a cast to hc2. None of these names say what they are. I can only work out from how they are used that yx4.a acts as the String serializer, es2.a as the Long one, sy1.w as a nullable wrapper and ye2 as a lazy holder.

The problem is readability and typing, not behaviour. Because the types are opaque, the code needs casts such as (String) on the result of decodeNullableSerializableElement. A reader also cannot check the element layout against the descriptor. The comment says serializers are listed in element-index order 0 to 6, and I want a reader to be able to confirm that at a glance.

My plan is to use the library's own pieces. StringSerializer.INSTANCE replaces yx4.a, LongSerializer.INSTANCE replaces es2.a, and BuiltinSerializersKt.getNullable replaces sy1.w. kotlin.Lazy replaces ye2, and ChapterDto builds its slot with LazyKt.lazy around the ListSerializer, so the hc2.of wrapper goes away. Another option the code suggests is to keep the wrappers and only rename them. That would still leave a parallel set of types next to what kotlinx.serialization already provides, so I prefer the standard API. With a typed StringSerializer the (String) cast on the name is no longer needed. The Lazy array stays raw, so index 4 still needs a cast, now to KSerializer, and markData is still cast to List.

Some details must not move. Index 1 must stay nullable in childSerializers, and it must still go through the nullable element calls on both read and write, or a missing name would break decoding. Index 4 must stay lazy so the Chapter serializer is not resolved eagerly when ChapterDto is initialised. The seen bitmask, the order of the encodeLongElement calls and the relName default check all stay untouched. That check compares against "" through c92.p and only writes relName when it differs or shouldEncodeElementDefault says so. c92.p is another unclear helper, and I leave it alone here.

This also touches other code. ChapterDto's childSerializers field changes type, so every reader of it has to agree. The License serializer (rk2) gets the same string and nullable-string substitution, and PauseWithRewindSerializer gets the Long one. Other serializers probably still refer to hc2, yx4.a or es2.a, and those still need a look so the old names can eventually be dropped consistently.

A test should round-trip ChapterDto in three cases: with a null name, with a non-null name, and with a non-empty markData list. It should check that the encoded form matches what the current code produces, byte for byte or at least structurally. It should also confirm that relName equal to "" is omitted unless defaults are forced. A check on childSerializers should confirm that seven entries come back in index order, with index 1 nullable and indexes 2, 3 and 6 being the Long serializer.